The seat movement model classes call helpers with unclear short names from the packages ra and ga. They use them for parameter null checks, field equality, empty lists and the companion's constructor marker. Nobody reading or maintaining these classes can tell what the calls do without hunting them down. The sibling seat classes have the same problem, including the serialization annotation on their fields. I want these classes to use the standard Kotlin runtime helpers, so the code says plainly what it does. Behaviour should stay exactly as it is today.

In SeatMovement, the constructor passes each of position, feature, presets and memorySlots to l_2.e along with the parameter's name, which reads as a non-null check. equals compares position by reference and then compares feature, presets and memorySlots through l_2.a, which acts as a null-tolerant equality. The static block builds a throwaway SeatMovement using two ga.l_2.d() results as empty lists, and Companion takes an ra.g_2 marker. From how they are used, these match Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList and DefaultConstructorMarker, so I will point the calls at those.

I could swap them for plain Java calls such as Objects.requireNonNull, Objects.equals and Collections.emptyList. That would change the kind of failure and message a null argument produces, and this class sits alongside Kotlin code such as SeatMovementInteractor, which builds SeatMovement directly. Staying on the Kotlin runtime keeps that behaviour the same for those callers, so I am only renaming. Nothing else moves: lists are still stored by reference, position is still compared by identity, and the static instance is still discarded. One thing still needs a look: whether the Kotlin stdlib is on this module's compile classpath, and whether anything else still depends on ra.l_2 or ra.g_2.

The sibling classes need the same change so every Companion takes the same marker type. SeatMovementStatus also needs its c_2 field annotations replaced with Gson's SerializedName, keeping the existing JSON names such as seatMemoryRecallAvailable and stopMovementAvailable, which differ from the field names. Tests should check that a null for any of the four constructor parameters throws, that two instances sharing a position with equal features and lists are equal, that a different feature makes them unequal, and that loading the class does not fail.